Error logging across the codebase goes through a utility called Logger2, whose name is unclear and does not match the logger the project wants everyone to use. Every caller should log caught exceptions through the plain Logger utility instead, so there is one consistent logging entry point.

In ProfileListParser, parsing the command list from the bundle can throw BankJsonException. The code catches it, passes it to Logger2.logError, and carries on reading the favorited flag and the creator id. Many other classes follow the same pattern with Logger2: CacheManager, SecureCipher, AesCipher, ListenerRegistry, the database helpers and several views. So this is a project-wide rename of the call site, not a local fix. I switch the import to com.alsara.lib.behind.client.util.Logger and call Logger.logError with the same exception. Nothing else in the catch block changes, so a parse failure still leaves commands unset and parsing goes on.

Before relying on this, I still need to check two things. Logger must exist in that package, and its logError must accept the exception types passed here. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so Logger.logError probably needs to take a Throwable. Every remaining Logger2 reference has to move in the same pass, or the build breaks if Logger2 goes away. A test should feed a malformed command array to parseProfileListResult and confirm it still returns a result, with the error logged through Logger.